The g-meter's running-extremes array in the speed meter screen's DataBinder is named oldMax. The name is misleading: it holds four running extremes (minX, maxX, minY, maxY), not an old maximum. The instruments screen has the same problem. I want the field renamed to say what it holds, with the same name on both screens, so readers don't misread how display mode 0 and the click-to-reset work.

In display mode 0, each update runs over gText's indices. For each slot it stores getExtreme(oldMax[i], acceleration.max[i]) back into oldMax and shows the result through gMeterFormatter. A click in mode 0 calls gMeterSensor.resetExtremes(), sets oldMax to a fresh DoubleArray(4) and writes the formatted zero into every field. The array therefore holds per-axis minima and maxima that persist across updates, and "oldMax" suggests a single stale maximum. The comments already have to explain the slot order. Renaming it to gMeterExtremes lets the name carry that meaning.

I'm choosing a plain rename over wrapping the four values in a small class. The indexing through gText and acceleration.max[i] works, and the pairing of slots with fields is already documented, so a new type would add churn for no change in behaviour. The InstrumentsActivity DataBinder has its own oldMax with the same role. I'll rename it too, along with its comments and the KDoc on onGMeterClick, so both screens share the name. Nothing outside the two activities should use the field, but I'll search for any remaining oldMax references. The behaviour stays the same: start at zeros, reset only by a click in mode 0, update slot by slot.